The map screen's network code spells out Volley classes by their full package names at every use. Both the driver route list request and the route-wise vehicle location request construct `com.android.volley.toolbox.JsonArrayRequest` and `com.android.volley.DefaultRetryPolicy` inline, which makes the request-building lines long and hard to scan. Other screens in the driver app, such as reports, the driver profile, vehicle status and login, have the same clutter. I want these references written as short class names, matching how `Request`, `Response` and `VolleyError` are already used. Request behaviour, including timeouts and retry settings, must not change.

In `MapFragment` there are two request methods. One posts to `ApiUrls.driverRootListUrl` and the other to `ApiUrls.routeWiseVehicleLocationUrl`. Each builds a `com.android.volley.toolbox.JsonArrayRequest` with `Request.Method.POST`, a `JSONObject` built from the parameters, and an anonymous `Response.Listener<JSONArray>`. Each then calls `setRetryPolicy` with a `com.android.volley.DefaultRetryPolicy`. The first uses `DEFAULT_TIMEOUT` = 8000, the second 10000, and both pass 2 and 1.0f. The import block already brings in `Request`, `Response`, `TimeoutError` and `VolleyError` from Volley. That makes the fully qualified names look inconsistent, and there is no apparent reason for them in this file.

My fix is to add imports for `com.android.volley.DefaultRetryPolicy` and `com.android.volley.toolbox.JsonArrayRequest`, then use the short names at all four sites. One alternative is a shared helper that builds these POST array requests with a retry policy. That would be a real refactor, though. The timeouts differ per call, the header overrides and listeners differ, and I don't want to change behaviour in what is meant to be a readability cleanup.

The one thing to check is whether either simple name clashes with something already imported in this file, such as a local class called `JsonArrayRequest` or `DefaultRetryPolicy`. If it did, the short name would resolve wrongly or fail to compile. Nothing in the file's imports suggests a clash. The same sweep covers `ReportFragment`, `DriverProfileFragment`, `VehicleStatusFragment` and `LoginRequest`. In `DriverProfileFragment` I'll also import the support `Fragment` instead of extending `android.support.v4.app.Fragment` by its full name. Other files in the project probably have the same pattern and should get the same treatment.

No new automated test is needed. The generated bytecode is identical because only name resolution changes. A clean compile is the main check, plus a quick manual run of the map screen. That run should confirm the route list and vehicle locations still load and still keep their 8000 and 10000 ms timeouts with 2 retries.